The playlist manager behind the Audio602446 screen uses names that differ from the other screens' managers and say little about what they do. Its static accessors for the in-memory playlist are named "loaded playlist", while the other managers call it the current playlist. Its two status checks are named "busy" and "working", which do not say which statuses count. Because of the mismatch, the shared PlaylistManagerTest has to special-case this screen when it looks up the accessors by name. Please align this manager's API with the others and make the status-check names say exactly which states they cover, with no change in behaviour.

Audio602446_PlaylistManager keeps the in-memory playlist in a static field, loadedPlaylist, behind setLoadedPlaylist and getLoadedPlaylist. The PlaylistManagerTest switches its reflection target between "LoadedPlaylist" and "CurrentPlaylist" depending on which manager class it is testing, so the other managers evidently use setCurrentPlaylist and getCurrentPlaylist. The status helpers isBusy and isWorking are vague. Reading their bodies, isBusy is true for LOADING or EXPANDING, and isWorking is true for SAVING or EXPANDING. Callers in the activity, onStart-style code around pendingAutoStart and savePlaylist in onStop, cannot tell from the name which states they guard against.

I'm renaming the accessors to setCurrentPlaylist and getCurrentPlaylist so all managers match. I'm renaming the checks to isLoadingOrExpanding and isSavingOrExpanding so each name lists its statuses. I considered a generic isBusy with a status-set argument, but two small explicit predicates keep the call sites readable and change no logic. The bodies stay the same, so the only risk is missing a caller. In Audio602446 that means the guard before computing playlistExpandable, the onStop save guard, the two places that hand a playlist to the manager before startService, and the two places that read it back as loadedPlaylist. The local variable can keep its name. Any other callers of the old names elsewhere in the project still need a search.

In the test, the playlistStatic field and its conditional go away. currentPlaylist() and setCurrentPlaylist() can reflect on "getCurrentPlaylist" and "setCurrentPlaylist" directly for every screen. The test should confirm that a playlist set through the manager is the one read back for this screen, as it is for the others. It should also check that the existing status-driven behaviour, such as skipping a save while saving or expanding, is unchanged.